The callbacks in the settings form return their "nothing" result through an unclear holder, `d2.Unit.a`, and many other UI lambdas and actions use `d2.y_2.a` or `d2.Unit.a` for the same purpose. That leaves two or three spellings of one idea, and none of them is the standard Kotlin unit value. I want every one of these callbacks to return the standard `kotlin.Unit.INSTANCE`. Callers that compare against or expect Kotlin's own `Unit` should then always get the same object, and readers see one familiar value. What each callback actually does must stay exactly the same.

`SettingsUpdater` implements `Function1` and switches on a kind value. Each branch casts the argument, updates a piece of form state, and returns `Unit.a`, where `Unit` is imported from `d2`. Some branches simply set a value, such as `goalAmountText`, `endDate` or `countText`. Others have more logic. Kinds 13 to 17 snapshot `buildConfig()`, write the value, and clear `taskFlag` if the config changed or `isConfigValid()` fails. Kind 19 also clears `draftBody` when the date is null. Kinds 22 and 23 map a boolean to `InvalidDayPolicy.SKIP` or `CLAMP`. The default branch falls back to `getTime3()` for a null time. Whatever path runs, the result is that same `d2` field.

The problem is the return value, not the behaviour. The unit result is read from a field with an unclear name, and across the project it appears as `d2.Unit.a` in some classes and `d2.y_2.a` in others. In the `y_2` class a local typed as `kotlin.Unit` is initialised from `d2.y_2.a`, so these holders probably carry Kotlin's unit value already. Even so, the indirection hides that and invites drift. The standard, recognisable value is `kotlin.Unit.INSTANCE`.

In this file I will change the import from `d2.Unit` to `kotlin.Unit` and make every `return Unit.a` into `return Unit.INSTANCE`. Keeping the simple name `Unit` through the import keeps each return short and leaves the branch bodies alone. The `y_2` class suggests another route: hoist the value into one local and return that. I'm not taking it, because it would restructure every branch for no gain. Keeping the `d2` holder and pointing it at `kotlin.Unit` would also work, but it keeps the indirection this task is meant to remove. The `q2.Function1` and `r2.Intrinsics` imports stay as they are; they are out of scope here.

Every exit path has to change, or the file ends up mixed. That includes the early-looking returns in kinds 13 to 17, the conditional tail of 19, the nested block in 24, the reset sequence in 27, and the default branch. Because `kotlin.Unit` now owns the simple name `Unit`, the `d2.Unit` import must go entirely, or the two names will clash. I also need to check that nothing else in this file still refers to the `d2` type. None of the setters, casts or `Intrinsics.e` checks change.

The same replacement applies across the other lambda and action classes: `NoOpAction`, `DateSetterAction`, the composable content classes, `StateUpdateLambda`, `CanvasDrawLambda` and others. Most of them use the fully qualified `kotlin.Unit.INSTANCE`. I will search the whole project for `d2.y_2.a` and `d2.Unit.a` so no site is missed. Whether the `d2` holders can be deleted once nothing uses them still needs a look.

A test should invoke `SettingsUpdater` for a spread of kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The kinds should include a plain setter, one of the config-snapshot kinds, 19 with a null date, and the default branch. The same test should pin the unchanged side effects. Kind 7 with 1 sets `scheduleFlag` true and any other integer sets it false. Kinds 22 and 23 map true to `SKIP` and false to `CLAMP`. The default branch with null stores `getTime3()` in `appointmentTime`.